The connect-device screen's data binding is written against `androidx.lifecycle` types with unclear names (`b0_2`, `d0_2`). It reads the view model's `devices` field directly and hand-manages the LiveData observer flag around a low-level registration call. That makes the binding hard to read and fragile to keep in step with the standard LiveData API. I want the binding to use plain `LiveData` through the view model's public accessor, with the same device-list and empty-state behaviour as now.

Today `executeBindings` pulls `connectDeviceViewModel.devices` into a `b0_2` local. It then sets `o = true`, calls `s(0, devices, ViewDataBinding.t)` inside a try, and clears `o` in a finally. After that it reads the list with `devices.d()`. The field-change handler casts the incoming object to `d0_2`. So the binding depends on three separate things: the view model's field layout, two differently named LiveData types, and the exact meaning of the `o` flag and the `t` listener constant. Changes to any of them can break it without warning.

My plan is to type the local and the cast in the change handler as `LiveData` and read the value through `getDevices()` and `getValue()`. The manual flag dance becomes one call to `updateLiveDataRegistration(0, devices)`. That helper probably sets and resets the observer flag itself, including on an exception, so the try/finally goes away rather than being copied. The companion `ConnectDeviceBindingImpl` needs the same treatment so the two stay consistent. I still need to confirm the view model exposes `getDevices()` returning `LiveData`, and check whether other bindings still refer to the old names.

The edge cases stay as they are. A null view model gives a null `devices`, which is passed through so the old registration is dropped. A null list and an empty list both set `z`. In the change handler, only `i2 == 0` marks the binding dirty. A test should pin down three states: no view model, an empty list, and a non-empty list. It should also check that posting a new value to the devices LiveData re-runs the bindings and flips the empty-state visibility.